Several screen helpers start with a throwaway read of a `Companion` int constant on MainActivity and on the lock screen, player and lyrics screens. The value is always 0 and is never used. These constants and reads are dead noise that make the lambdas harder to read. They should go, and behaviour should stay exactly as it is.

In MainActivityTask, three lambda bodies begin with `int unused = MainActivity.Companion;` before the `checkNotNullParameter` call: the binding inflater, the notification-permission settings intent, and the rotate-animation settings intent. The constant is a plain `public static final int` set to 0, with a doc comment saying it is read and ignored. Reading it has no side effect, so these reads do nothing. The same pattern appears in the permission callback, the update runnables, the app-update handler, the lock-screen coroutine and the playback click listener. Those read `MainActivity.Companion`, `ActivityLockScreen.Companion`, `PlayerFragment.Companion` or `LyricsFragment.Companion`.

I'll delete every read and then the four constants themselves. Keeping the constants but dropping only the reads would leave unexplained public fields behind. I still need to search the project for any other reference to these `Companion` fields, so the build doesn't break after the fields are removed. Behaviour is unchanged: the null checks still run first, and the intents and inflation stay as they are. A test should confirm that each lambda still throws on a null `this$0` and still builds the same settings intent.